On the category screens (arcade, sport and racing), some game tiles do not open the right page. A few tap through to an address that contains stray spaces, which can break or mangle the link, and some tiles with different game names lead to the same address, so a player taps one game and lands on another. Every tile in both game lists on each of these screens should open a well-formed address with no spaces, and each distinct game should have its own page. Tiles that show the same game may share one. This needs a regression test so the lists stay correct.

Each category screen, Arc_mfm, Sport_mfm and Rac_mfm, fills two RecyclerViews, recyclerview_g and recyclerview_g1. Each tile shows a name in gameNameTextView, and tapping it starts an activity whose intent data is the game's URL. The names and URLs are probably paired by hand in the activities or their adapters, so copy-paste slips like a repeated URL, or one with a leading, trailing or embedded space, go unnoticed. I need to go through those lists on all three screens and fix every bad entry. Keeping the data where it is and correcting it is simpler than restructuring how tiles are built.

For the test, I set up each activity with Robolectric and idle the main looper. Then I measure and lay out each RecyclerView at a 1000 by 100000 size so that every position has a view holder, not only the first screenful. I click every tile and read the next started activity's data string. Two checks pin the behaviour down. The URL, once trimmed, must contain no space, so surrounding whitespace is tolerated but inner spaces fail. And a map from trimmed URL to name must never see one URL claimed by two different names. The map is shared across both lists on a screen, so a game listed in both with the same URL passes, while a URL reused for a different game fails.

Names need normalising before I compare them. The same game may be written with different case, extra spaces or a different word order in the two lists. So I lowercase the name, split it on runs of spaces, sort the words and join them again. That makes the duplicate check about which game a tile really is, not its exact spelling. The map is reset for each screen, because the same game appearing on two category screens is fine.